The video-playing path in the service still calls the player and dialog APIs by their old names, so it no longer lines up with them and probably fails to build. The player's privacy argument, the dialog listener hooks (progress, show, dismiss) and the video-click tracking parameters need to use the current names. Behaviour and tracked values stay the same.

Right now the code builds a VModelDialogVideoPlayer with a `standalone` named argument, but it passes the value of the KEY_OF_VIDEO_IS_PRIVATE query parameter. The name and the value don't match. The listener block inside configureListeners uses setOnProgress, setOnShow and setOnDismiss. The dismiss handler calls SensorsTracker.trackVideoClick with isVideoFinished and videoLength. The player constructor, the listener DSL and the tracker now probably expose `private`, onProgress/onShow/onDismiss, and viewComplete/totalTime. So I'm renaming at the call sites rather than adding aliases or wrappers on the other side, which would keep two vocabularies alive.

The logic itself stays the same. isFinished still flips once curr reaches 80% of total and stays true after that. startTime is still set on show. Watch time is still show-to-dismiss in milliseconds divided by 1000.0, pauses included. I still need to check that `private` is accepted as a named argument on the Kotlin side and that the tracker's parameter types match. A test should check that dismissing after 80% progress reports viewComplete true, with totalTime in seconds.